The sealed `MapItem` hierarchy has a location variant named `Location2`. The suffix is unclear and out of step with siblings like `Building` and `Venue`. Rename it to plain `Location` everywhere it is used, so the name reads naturally with no change in behaviour.

In this view model, `hasCategories` is true only when `allowCategories` holds and `mapItem` is a `MapItem.Location2`. The `subtitles` `when` builds a categories row for that same subclass and one row per address line for buildings. The docs on both members name `Location2` as well. Nothing is broken. The subclass simply carries an odd numeric suffix, and its hand-written `toString` already prints "Location(", so the class name and its printed form disagree.

The rename has to go through every type check, smart cast and signature together, or the project will not compile. That means `MapItem` itself and its `Parcelable.Creator`, `MapDataConverter`'s builders and finders, `SearchViewModel2`'s `itemBuilder`, `AppDependencies`, `LocationSearchResultViewModel`, `ItemDetailFactory` and `RoutePlanningActivity`. Here I swap the two `is` checks and the KDoc to match.

One thing still needs a look: whether any other `Location` name is imported where `MapItem.Location` is used unqualified. The `toString` comment also goes stale and should instead warn that the method is written out by hand. Existing tests for `hasCategories` and `subtitles` should pass unchanged. A parcel round-trip test would confirm the creator still works.